When a 2x2 table is rebuilt with haplotype frequencies, the split probability for each allele is currently chosen by the table row rather than by the allele. Each allele should use its own haplotype-frequency ratio so the simulated tables reflect the intended allele-specific association.

In MakeTableFrom2x2WithHapfreq each counted allele gets a random draw, and r is compared to a threshold to decide whether it goes into ret[i][0] (and probably ret[i][1] otherwise). The threshold is picked by branching on the row index i. Row 0 uses hapfreq[0]/(hapfreq[0]+hapfreq[1]) and row 1 uses hapfreq[2]/(hapfreq[2]+hapfreq[3]). But the loop already sets allele = j, and the model should split by allele. With the current code, both alleles in a row get the same ratio, and the allele variable is never used. The fix is to branch on allele instead of i. The reassignment still goes into ret[i][...], so row totals stay fixed. I also reword the doc comment to say "allele 0/allele 1" instead of "row 0/row 1". The worked example (0.3 and 0.1 give 0.75) still holds.

The fallback stays the same: any allele other than 0 or 1 keeps a threshold of 0.0. A useful test uses a fixed MersenneTwisterFast seed, or extreme hapfreq values such as hapfreq[1]=0 and hapfreq[2]=0. With those values, allele 0 always lands in column 0 and allele 1 always in column 1, whatever the row. The test should also check that the row sums are preserved.